The payment request methods in ApiClient (chargeHaiBei, chargeH5Pay, chargeAlipay, chargeUsdtH5, chargeWechatH5) have parameter names that no longer describe what callers pass in. The first argument is called a phone number but carries the pay type. Other slots are called "notify URL", "error URL" or "buy time" but hold the role id, server id and product description. This makes the payment code hard to read and easy to call with arguments in the wrong slot. The parameters should be named for what they actually hold. Callers and the request sent to the server must not change.

Each of the five charge methods builds a JSONObject with short keys ("z", "b", "c", "d", "e", "f", "xx", "p", "tr", "x", "y", "h", "j", "k", "l", "n", plus "cid", "cld" and "fcallbackurl" where they apply) and sends it to the local server. The keys are opaque, so the parameter names are the only documentation of what goes where. Those names look left over from an older payment flow: teleNum, djq_id, ptb_notify_url, errorUrl, amount, p_djt_ye, buytime, servername, callback_info, product_id, product_describe, payMethod, ptb_id and ptb_url. The values callers pass today are pay type, username, trumpet username, role id, server id, discount, cost price, game id, order id, imei, app id, agent id, product name, product description, attach, coupon id and channel.

The fix is to rename the parameters so each name matches its value, and to keep every parameter in its current position. Java binds arguments by position, so existing call sites keep working without edits. I also keep every JSON key bound to the same positional slot as now. For chargeHaiBei, "z" stays on slot one, "c" on slot three, "d" on five, "e" on six, "f" on nine, "xx" on seven, "p" on eight, "tr" on four, "x" on ten, "y" on fifteen, "h" on eleven, "j" on twelve, "k" on thirteen, "l" on fourteen and "n" on seventeen. chargeAlipay and chargeWechatH5 put the coupon slot third, and chargeH5Pay and chargeUsdtH5 carry coupon id and channel at the end for "cid" and "cld". I check each method against its own order, not assume they match.

I could also reorder the parameters into a more natural grouping, or fold them into a request object. That would change every caller and risk quietly swapping two String arguments of the same type, which the compiler would not catch. Renaming in place gives the readability gain with no change to behaviour. A parameter object may be worth doing later, but not as part of this.

The edge cases are all about not moving anything by accident. Several neighbouring parameters are Strings, and discount and costPrice are both Doubles, so a slip in the rename would still compile and would send, say, the role id under the server id key. I go method by method and compare old slot to new slot for each key. In chargeHaiBei the trailing parameter, now couponId and formerly ptb_id, is not written into the JSON either before or after. That still needs a look as to whether it should be sent, but it is outside this rename. The log lines and the fcallbackurl handling stay untouched.

Nothing else should need to change. Because the signatures keep the same types in the same order, callers compile as they are. Their local variable names may still use the old vocabulary and could be aligned later. Any Javadoc or comments elsewhere that mention the old names probably deserve a pass.

A test should pin down that the JSON produced by each method is identical for a given set of positional arguments. Pass distinct marker values in every slot, capture the JSONObject handed to the transport, and assert each key holds the marker from the expected position. That includes "cid" and "cld" for the H5 and USDT variants and "cid" for Alipay and WeChat H5. Such a test would catch any silent swap of same-typed arguments.